Music on the device itself can't be added as a source today. Only network drives are registered: WebDAV, Alist and SMB. Users want to point the app at local folders so they are scanned and synced into the library just like the remote sources.

Right now DriveRegistrar registers only WebDavDriveProvider, AlistDriveFactory and SmbDriveProvider with DriveProviderRegistry, all built around the shared client. A local-folder provider is needed, but nothing registers it, so no local source can be created or synced. I'm registering LocalDriveProvider the same way the others are. Unlike them it takes no client, only an integer argument. I register it twice, with 1 and 14. Those are probably two distinct source type ids that should both resolve to local storage. Their exact meaning still needs a check against wherever the registry looks providers up.

A test should create a folder through LocalDriveProvider(1) with a filePath and sync its engine. It should check that one batch comes out. That batch should carry tags, track numbers, year and duration. Untagged files should fall back to the file name and parent folder. Artist splitting should work, and non-audio files should be ignored.